The BLE scan code refers to scan results through a type named `l.j.a.i0.d` and reaches into its fields `a_4` and `b_3`. It also calls helpers like `a_4.a()`. Nobody can tell from the names what these hold, so the robot-matching logic is hard to read, review or change safely. The scan code, including the function that builds a `BleRobotScanResult` from a scanned device and the server's robot details, should be written against the public RxAndroidBle scan result API with readable accessors. Behaviour must stay exactly as it is.

Today `ScannedRobotFunction` keeps the scanned device as an `l.j.a.i0.d` and builds `BleRobotScanResult` from it. It takes the Bluetooth device from `scannedDevice.a_4.a()` and the RSSI from `scannedDevice.b_3`. It checks `DeviceNames.isAllowed` against `a_4.getName()`. The meaning of these members is unclear from their names alone. From how they are used, `a_4` is probably the BLE device wrapper, `a()` probably returns the underlying `BluetoothDevice`, and `b_3` is probably the signal strength. These correspond to `ScanResult.getBleDevice()`, `RxBleDevice.getBluetoothDevice()` and `ScanResult.getRssi()` in rxandroidble2.

I am changing the field type, the constructor parameter and the local in `apply` to `com.polidea.rxandroidble2.scan.ScanResult`, with each access mapped to its named getter. A local alias or wrapper around the unclear type would still leave the rest of the scan pipeline speaking the unclear names, so I prefer to use the library type directly. The status rewrite for code -12, the "DOLPHIN" description fallback, and the free-motor-unit override do not touch the device object, and they stay as they are.

This cannot be done in one file. `ScanDeviceFunction` casts its input and passes the device to `createResult`. `HasNameFilter` casts the same object. Both must switch to `ScanResult` at the same time, or the casts will fail at runtime. The `BleScanner.createResult` signature and the place where this function is constructed also probably need a look. A test should build a `ScanResult` with a known device, name and RSSI and run the function. It should check that the same `BluetoothDevice` and RSSI value reach `BleRobotScanResult`, and that the -12 status still becomes "-999".